On the home map, tapping the location button always jumps to one fixed hard-coded spot instead of the user's own position. It should return the camera to the device's last location fix, and it should do nothing when there is no fix yet or no map.

Right now the ll_location handler in HomeFragment builds a CameraPosition from the literal coordinates 29.855203, 116.635426 and moves aMap there, whatever the device reported. The existing test only confirmed that constant, so it never caught the bug. The app already holds the latest fix through PatrolApplication.getInstance().getCurrentPoint(), so I'll centre on that point and keep the same zoom 12, tilt 0 and bearing 30. Before the first fix the point is probably null, and aMap can be null if map setup didn't happen, for example when location permission is denied. In either case the button should quietly do nothing rather than fall back to a made-up spot.

The test in HomeMapTest has to prove the button really moves the camera. So I first move the camera somewhere else, to 30.0, 120.0, then click and assert that the target equals the fix the test feeds in, 30.2575, 120.2175. The fixture's fix has to match those numbers; that still needs a look.